When the host app refuses OPEN_CHAT_LIST through its action listener, the chat list that was already built is dropped, but it keeps listening for connection-state changes and chat updates. A refused list should be fully shut down so nothing keeps it alive or keeps updating it.

Today the builder creates the ChatList before it asks the action listener. Building it already starts work. The constructor subscribes to GSWAMPClient's connection state, so every change re-runs updateView. It also turns on the loading spinner and subscribes for chat notifications. On a refusal, the builder only passes null to onContentView. The orphaned list stays subscribed, probably stays reachable through those subscriptions, and keeps refreshing a view that nobody shows. I could restructure the builder to ask first and build later, but that changes its flow for the allowed case. The simpler fix is to call chatList.onClose() before delivering null, so a refused list gets the same teardown as a closed screen.

For onClose to release anything, ChatList has to keep the Subscription returned by the connection-state subscribe. I still need to check that onClose unsubscribes it and also drops the chat-notification observer. The allowed path and the case with no listener set stay as they are. A test should use a refusing listener and confirm two things: null is delivered, and later connection-state emissions no longer reach the list. A second test should confirm that an allowed list still receives updates.